The Compose lambdas in PasswordVisibilityToggle use local names like intValue, intValue2, changed, changed2 and changed3. These say nothing about what the values hold. The integer is the composer's changed-flags argument, whose bits decide whether the body runs. The booleans record whether the remembered state instance changed. Readers have to work out the meaning each time, which slows review of the remember and skip logic in all five variants. The names should describe their roles, and behaviour must stay exactly the same. Similar classes such as BankNotificationPanel are getting the same cleanup.

In each branch of the variant switch, PasswordVisibilityToggle casts changedArg to an Integer and stores it in a local called intValue, intValue2 and so on up to intValue5. It then calls shouldExecute with the low bit (value & 1) and with the test (value & 3) != 2. In variants 1, 2 and the default branch, it also calls composer.changed(this.state) and stores the result in changed, changed2 or changed3. The onClick handler is rebuilt and stored through updateRememberedValue when that boolean is true or when the remembered value is ComposerEmpty.VALUE. Otherwise the remembered handler is reused.

Nothing is broken. The problem is that the names describe the Java type or the call they came from, not what they mean. "intValue" hides that the integer is the set of changed flags. A bare "changed" next to a method also named changed is easy to misread. That matters in the branches that rebuild the handler: someone reviewing why a new StateLambda or StateAction gets created needs to see at once that the condition is "the state instance changed".

I'll rename the integer to changedFlags, with a numeric suffix in each branch, and the boolean to stateChanged, stateChanged2 and stateChanged3. I'm keeping the per-branch suffixes rather than folding the branches into shared locals or pulling the shared shouldExecute check into a helper. The branches declare their own composer locals (composer, composer2 and so on), so the locals probably can't share names within the one switch body as it stands. Restructuring would also go past a rename. I'm also leaving composerArg and changedArg as they are, and toggleState, since it already reads well.

The main thing to watch is that every use site moves with its declaration: both operands of shouldExecute, and the condition that guards the rebuild. Missing one would either fail to compile or, worse, quietly point at a different variable. The expressions themselves don't change. The masks 1 and 3, the comparison with 2, the byte tags 3, 8 and 1 passed to StateLambda and StateAction, and the ComposerEmpty.VALUE check all stay identical. Variants 0 and 3 only get the flags rename. They have no state-changed boolean, and their remembered semantics block and icon selection logic are untouched. The existing comments that explain the remember behaviour still hold, and now read more naturally next to the new names.

BankNotificationPanel has the same intValue pattern, plus a hashCode local that is really the compound key hash. ReceiptContent has builder and lambda locals, a constructor parameter called content that is assigned to valueState, and a comment that names fields that don't exist. Those are being cleaned up in the same pass so the composable classes read consistently. Any other generated-style lambdas with these names should probably get a look too, though that can come later.

This is a pure rename, so no test should need to change. To confirm it, the UI tests for the password field should still pass. The icon should switch between Visibility ("Mostrar contraseña") and VisibilityOff ("Ocultar contraseña") when the state flips. Across recompositions with the same state instance, the click handler should stay the same object, and clicking the toggle should still update the state. A compile check plus those existing behaviours is enough.